In the vaccine landing screen's click handler, the local variable holding a vaccine requirement's type is named `id`, which misleads readers into thinking it holds an identifier. It should be named for what it actually holds, without changing navigation or exemption behaviour.

When an item in the CompoundItemList is tapped and its user object is a VaccineRequirement, the handler reads getType() into a local named `id`. It then compares that value case-insensitively against "COVID" and "FLU". On a match it sets the exemption via VaccineUtil.setExemptFrom and navigates to the COVID or flu-shot details activity. Any other type does nothing, as the comment above says. The value is a type, not an identifier, so `id` invites confusion, especially if VaccineRequirement probably also has a real ID field.

I am renaming the local to `type` and updating its two comparisons. This is a pure rename inside the lambda, so nothing else needs to change, and no other code references this local. Behaviour stays identical. A getType() that returns null would still throw on equalsIgnoreCase, exactly as it does now. No new test is needed beyond confirming that COVID and FLU taps still route correctly and that other types are ignored.